The setters on the PM box info loader take one-letter parameters such as l, r and m. Because of this, the signatures say nothing about what is passed in. The parameters should carry names matching the property they set, in line with the other loaders and actions being tidied the same way. This should make the code easier to read and keep IDE hints meaningful.

Right now setLoading(boolean l) assigns loading = l, and setListener(BoxInfoListener l) assigns listener = l. setRefreshing(boolean r) and setLoadingMore(boolean m) have empty bodies. Nothing is broken, but the short names hide intent. They also clash with the convention the sibling classes are moving to: PmBoxLoader, UserSearchLoader, ConversationAction and PasswordResetAction are all getting parameters named after the property. I'll rename the four parameters to loading, refreshing, loadingMore and listener.

The only trap is shadowing. Once a parameter is named loading, a bare loading = loading would assign the parameter to itself and silently leave the field untouched. The two setters with bodies therefore have to qualify the field as this.loading and this.listener. The empty setters just take the new names.

Renaming a parameter doesn't affect callers or overrides, so nothing else needs to change. A useful test calls setLoading(true) and checks that isLoading() returns true. It should also set a listener and confirm that callbacks reach it, which catches a self-assignment slip.